SkillWindow's event handler is hard to read because it uses opaque names. The incoming message parameter is called `j`, a redundant alias `j1` is made from it, and the loop counter is `i1`. The handler should use descriptive names and drop the alias, with the behaviour left exactly as it is. This should match the naming cleanup underway in neighbouring UI classes.

Today `onEvent` takes the message as `j`, switches on its byte at index 0, and in case 12 immediately copies it into a local `j1` that is never reassigned. Every later read goes through `j1`: the nested ints at 1 and 2, checked against the skill id and slot count, then `items.size()`, and then `getItemAt(i1 + 3)` in the copy loop. The alias adds nothing and makes the reader check whether `j` and `j1` can ever differ. They cannot.

I'll rename the parameter to `message` and use it directly, and rename `i1` to `i`. This is purely mechanical. The index offsets, the `count = size - 3` bound and the early-return-after-`showMessage` path all stay the same. No signature type changes, so callers are unaffected. The rest of the case, from the name and description handling on, needs a quick check for any remaining `j1` or `i1` references. A test only needs to show that a case-12 message still fills `skillInfo` from item 3 onward and that a mismatched id or slot count still only shows the message.